The HTTP callback overrides in UserBizManager use meaningless parameter names such as `s`, `s2`, `i` and `o` for the success payload, the server message, the failure code and the failure reason. Readers can't tell at a glance which string is the data and which is the server's message. That has already made handlers awkward to review, for example where the second `onSuccess` argument is forwarded as the event message. I want every one of these anonymous handler overrides to use descriptive names, with behavior left exactly as it is.

Right now every anonymous subclass of JsonResponseHttpHandler, HttpResponseHandler and FileHttpResponseHandler in this manager overrides onSuccess and onFailure with placeholder names. In onSuccess(String s, String s2), the first argument is the typed payload and the second is the server's message. In onFailure(int i, String s), the int is a failure code and the string is the failure reason. Several bodies actually use these values. The reset-SMS handler copies the failure string into messageEvent.message. The sign and driver-info uploads log s2 and, in the sign upload, put it on the event. Multiple handlers put i and s into Message.arg1 and Message.obj. With names like s and s2 it is easy to mix up which string is which.

The fix is a pure rename inside each override. In onSuccess I use `data` for the payload where no better name already exists. Where a handler already says res, queryMessages or jsonObject, I keep that name. The second parameter becomes `message`. In onFailure I use `failCode` and `failSource`. Some handlers already use failCode, and the stopOrder log line already prints "failSource=", so this matches the vocabulary the file is partly using. Changing the abstract handler classes themselves is out of scope. Java doesn't tie override parameter names to the superclass, so renaming locally is enough.

One edge case needs care: shadowing. Several onFailure bodies declare a local `Message message = handler.obtainMessage(400)`. That is harmless in onFailure because the parameter there is failSource. In onSuccess, though, the confirm-goods handler declares a local `Message message`. Naming its parameter `message` would clash, because Java rejects a local that redeclares a parameter. So in that handler I name the second parameter `serverMessage`. The delete-card handler refers to a captured outer `message` variable, and the save-card handler at line ~965 declares `final Message message`. Both get `serverMessage` for the same reason. The handlers that call handler.obtainMessage(200).sendToTarget() without a local can keep `message`. I also check that no onFailure body declares a local named failCode or failSource, and none does.

Every reference in the bodies has to follow the rename: the super.onSuccess/onFailure calls, the Log/LogUtil concatenations, EventUtils.postMessage arguments, and assignments to messageEvent.message, event.message, message.arg1 and message.obj. If I miss one, it either fails to compile or binds to a different variable with the same name. The second case is the real risk with `message`, so for the handlers using serverMessage I check that the outer `message` still points at the Message object. Log strings such as "注销失败：", "签收成功：" and the 200/400 codes stay as they are.

Nothing outside this file needs to change, because parameter names aren't part of any method signature callers see. I'll still do a quick search to confirm no reflection or annotation processing depends on them. That is probably not the case here.

There is no new behavior to test. What matters is that the file compiles and existing flows are unchanged. A useful check exercises one handler of each shape. First, one that forwards the failure reason into the event or Message.obj; after the rename the same string should still arrive. Second, one that uses the success message, like the sign upload, to confirm event.message gets the server message and not the payload. Third, the delete-card path, to confirm the captured outer Message is still what is sent with what = 200 and arg2 = 0.